On the subscription detail screen, the payment card section does not show after a card is picked, even though the card number and icon are filled in. Also, the screen crashes when a subscription has an empty conditions list. Both should work.

In the two places where a card gets selected (the card list callback and the path that sets the current card), the code sets creditCartLastDigits, swaps ivMartiWallet to the credit card icon, and makes payContainer visible. The card view itself still stays hidden, so the user never sees which card will be charged. The activity already has a showPaymentCard() helper. I'll call it right after payContainer.visible() in both paths rather than copy its visibility logic into each place. That keeps the card toggling in one spot. I should still check that the helper doesn't undo payContainer or clash with the wallet-selected state.

Separately, tvGiftTitle reads dataSubscription?.conditions?.get(0). That throws an out-of-bounds exception when conditions is an empty list instead of null. Using getOrNull(0) makes the empty case fall back to an empty title, and the following conditions!![0] only runs when index 0 exists. A test should check that selecting a card shows the card view, and that a subscription with empty conditions shows a blank gift title without crashing.